Branding colours are read in two different ways across the UI code. Some composables call a function that takes the `MaterialTheme` object as an argument. Others call a member-style function on `MaterialTheme`. In the form section footer, every colour lookup uses the argument style, while neighbouring files use the other one. I want a single, idiomatic way to reach the branding palette from `MaterialTheme`, used consistently everywhere, so that new screens follow one pattern. Rendered colours must not change, including backgrounds, buttons, labels and progress bars.

Right now `FormMessageSectionContainer` and its private `FormActionButton` call `getBranding(MaterialTheme)` for every colour. That covers the container background, the Back button content and label, the progress bar colour and track, and the Submit/Next background and label chosen by `isSubmitSection`. Other composables such as `ClientMenu`, `FormDropdownMenu`, `TextEntry`, `FormTextInput` and `FormMessageSection` call `MaterialTheme.getBranding()` instead. Both forms end at the same branding object, so the problem is inconsistency and noise, not a wrong colour.

I want to introduce one extension property, `MaterialTheme.branding`, in the theme package. That reads like Compose's own `MaterialTheme.colorScheme` and `MaterialTheme.typography`. I prefer it to standardising on either existing function. The argument form is unusual. The member-style function still looks like a call where a plain value read is expected. The property probably needs to be a composable getter, likely marked read-only, so it resolves from the current composition the same way the functions do. I still need to check how the existing functions obtain the value and copy that exactly.

Every import of `getBranding` in the theme package has to switch to `branding`, and every call site has to follow, including both branches of the `when` blocks. One call site needs a closer look: `Spanned.toAnnotatedString` reads the URL colour inside `buildAnnotatedString`. I need to confirm it still runs in a composable context after the switch, because a composable getter is stricter about where it can be read. Once nothing references the old `getBranding` overloads, I can remove them. I'll search the whole project first, since more files than these use them.

Behaviour should be identical, so tests should pin down the colours rather than new logic. In a UI test or preview-based screenshot check of the form section container, the Back button, progress bar and Submit/Next button should show the same branded colours as before. That check should cover both the submit and non-submit sections. A similar check on `TextEntry` for local and remote bubbles would catch a mix-up between sent and received text colours. The build is the main guard that no leftover `getBranding` reference remains.